In the media chooser activity, a few local variables exist only to be passed straight into the next call. They are the album's media list in the album menu click handler and the temp image File in the camera launch code. They add noise without adding meaning. The code should be tidied so these one-use temporaries go away and behavior stays exactly the same.

Right now the album menu click handler fetches `mediaManager.getDirMedias(parent)` into a local `ArrayList<MediaInfo> data` and passes it to `allListAdapter.setData`. The camera branch builds `File imageFile = new File(tempFileName)` only to hand it to `FileUtils.getFileUri(mActivity, ...)` for `EXTRA_OUTPUT`. Neither local is read again, so I can inline both without changing the order of evaluation. The same sort of cleanup is going on elsewhere in the project: an update utility passes `mFileDir.getPath()` directly, and a fragment factory calls `setArguments(new Bundle())`.

I'm keeping the surrounding logic as it is. `setChangNum(partListAdapter.getItemCount())` still runs after `setData`, and the URI permission flags stay set after the extra. Once `data` goes, I need to check whether the `ArrayList` and `MediaInfo` imports are still used elsewhere in the file before deciding whether to drop them. `File` is clearly still needed. No test should change. A quick manual check that switching albums repopulates the grid and that the camera still writes to the temp path is enough.